The promotion form's request building, like other date/time code in the app, goes through opaque short-named wrappers such as mf0.ZoneIdStatics.t(), now.D() and ZonedDateTimeStatics.R(...). This makes the logic hard to read and review. We want it written against the ThreeTen backport API (ZoneId, ZonedDateTime) with no change in behaviour, so the start/end computation is clear and maintainable.

Today toPromotionRequest gets a zone from mf0.ZoneIdStatics.t() and reads the current time from PromotionClock.now(). It splits that time with now.D() and now.A(), then builds startAt and endAt with mf0.ZonedDateTimeStatics.R(day, time, zone). The names say nothing. From how they are used, and from the comment that a missing date falls back to today and a missing period makes start and end the current time, they probably mean systemDefault, toLocalTime, toLocalDate and ZonedDateTime.of(date, time, zone). Other files are moving to org.threeten.bp: Promotion's timeStarted and timeEnded become ZonedDateTime, and PromotionRepository.getPromotions takes ZonedDateTime? bounds. So this helper should use the same types, and I can drop the mf0.A and mf0.D imports.

I am swapping names, not logic, so the fallbacks stay exactly as they are. If date is null, day is today. If period is null, both startAt and endAt use nowTime, and the sort by product name stays untouched. I need to check that PromotionClock.now() returns something with toLocalTime and toLocalDate, probably a ZonedDateTime or LocalDateTime, and that period.startTime and endTime are LocalTime. A test should pin three cases: with a fixed clock and a null period, startAt equals endAt at now in the system default zone; a null date uses today's date; and a given date and period produce those exact values.